The search results screen has two display errors. When nothing matches, the empty message reads "暂无查到到关于…" with a doubled "到". Listed total prices also lose their fractional part: a listing that should show "总价：125.50 万元" probably shows "125.00". Both texts should read correctly, because agents quote these prices.

When a search returns no rows, SearchActivity passes a message built around the search key to showEmptyView, and that literal has a duplicated "到". The fix is to correct the literal. The existing UI test matches that exact text, so it must change to the corrected wording at the same time.

The price bug is more subtle. The list item formats `item.getTotalPrice() / 10000` with `DecimalFormat("0.00")` to show the price in 万元. The existing comment already warns that if `getTotalPrice()` is an integer type, the division truncates before formatting, and that is probably the case. The result is that cents-level detail in 万 vanishes, so 1,255,000 becomes "125.00". I could cast, or change the model's type, but dividing by `10000.0` is the smallest change. It forces floating-point division whatever the getter returns, and it leaves the `> 0` guard and the span indices after the "总价：" prefix unaffected. I will drop the now-stale warning from the comment. The search test should assert a row whose price has a non-zero fraction, "总价：125.50 万元", so that truncation cannot come back unnoticed.